On the notice detail screen, pressing fullscreen on a video inside the web content shows nothing useful: the page content hides, but no fullscreen video appears. Fullscreen playback should fill the screen, and exiting it should return cleanly to the normal page.

Today the WebChromeClient in NoticePlatformDetail handles onShowCustomView by storing the view in xCustomView and the callback in xCustomViewCallback, but it never attaches that view anywhere. So the WebView hands over its fullscreen player and it goes nowhere. When hiding, the handler sets the orientation back, makes xCustomView GONE, nulls it, calls onCustomViewHidden and shows noticedetailcontent again. A view that was never added can't be seen, which explains the blank fullscreen.

I'll add the custom view to the window's decor view as a ViewGroup, with MATCH_PARENT in both dimensions, so it covers everything. I won't use a dedicated container in the layout, because that needs layout edits. On hide I'll remove it from the decor view before dropping the reference, so the view isn't leaked and a second fullscreen entry doesn't stack views. The existing guard that returns when xCustomView is already set still prevents a double add. A test should enter and exit fullscreen repeatedly and check that the decor view's child count returns to its original value.